The metres-per-second to miles-per-hour factor 2.24 is typed out as a bare literal in many places: the speed-limit view, the utility speed check, radar marked locations, the location manager's speed-limit requests and the radar service. Every conversion should use one shared definition, so the factor is defined once and cannot drift between screens, stored markers and server requests.

In SpeedLimit, both places that show the current speed in mph take mCurrentLocation.getSpeed(), which is in metres per second, multiply it by the literal 2.24, round, and store the result in currSpeed. The same literal appears in Utility's speed comparison, in the byte speed packed by RadarMarkedLocation, in the speed sent in CobraLocationManager's speed-limit URLs, and in RadarService's current-speed bytes. Nothing ties these together, so one site could be changed alone and the app would then show one speed and send another.

I'll use a single named constant in ConstantCodes, importing it in RadarMarkedLocation, which does not yet use that class, and point every site at it. The constant should keep the value 2.24 so nothing changes: rounding here, truncation and byte casts elsewhere all stay as they are. A test should check that 20 m/s still gives 45 on this screen, rounded, and that the location manager's truncated speed is still 44.